The region change buffer still only accepts and returns the old block-change type. The tick snapshot and the change hash set now carry BinaryRecord, so anything collected from them has to be converted before it can be buffered, and drained batches do not match what downstream code expects. The buffer should accept BinaryRecord directly and hand back batches of BinaryRecord. Grouping by 16-block cube, first-seen ordering, the per-region cap and the ownership hand-off on drain should all stay as they are. That lets the whole recording path use one record type.

Right now RegionChangeBuffer keeps a LinkedHashMap from RegionKey to an ArrayList of BlockChange. add rejects null, computes the key with RegionKey.regionOf, and creates a bucket on first use with an initial capacity of Math.min(64, MAX_PER_REGION). size sums the bucket sizes. drainBatches hands the bucket lists over without copying and then clears the map. regionOf shifts getX, getY and getZ right by 4, which floors negative coordinates. TickSnapshot and ChangeHashSet have already moved to BinaryRecord, so this class is the mismatch in the chain.

I want to change the element type everywhere it appears: the map's value type, the add parameter, the loop variable in size, the return type and locals of drainBatches, and the regionOf parameter. The other option is to keep BlockChange and convert at the boundary, but that means an extra copy on every add and two record types to keep in step. Changing the type directly is smaller, and the control flow stays exactly as it is.

The part that needs care is regionOf. BinaryRecord has no getX, getY or getZ. The three values ChangeHashSet now packs into its position key are getStartTick, getEndTick and getChunkIndex, in that order. I will key regions on the same three accessors with the same >> 4 shift, so the buffer groups records in line with how the hash set deduplicates them. Those accessor names are unclear as coordinate names, and the shift comment still talks about x. Before relying on this I still need to check what BinaryRecord actually puts in those fields. Every caller of add and drainBatches also needs updating to the new type, and those are probably in files I have not touched yet.

Tests should cover these points. Two records whose three values fall in the same 16-wide cube end up in one batch. A value of -1 lands in a different region from 0, and together with -16 in one region. Batches come out in first-seen region order. size matches the total across regions before a drain and is zero after. A null add still throws IllegalArgumentException.